The player-timer update in LVPController pushes the current playback time into osVPView and every LiVPView from whatever thread calls it. If that caller is not the UI thread, the views get touched off the main thread, which can crash or misbehave. View updates should always happen on the UI thread.

Right now the timer method reads the current time from mLVPVideoPlayerInterface. It returns early if the interface is null or the time is negative. Otherwise it calls updatePlayerTimer on osVPView (if non-null) and then on every entry in vpViewArray, all on the calling thread. The player's time callbacks probably come from a background thread, so these view updates can run off the main thread. The fix is to keep reading the time and the early-return checks where they are, and to post only the view updates to the UI thread using the project's LiLuaUIUtil.runOnUIThread helper. For the runnable to capture the time, currentTime has to become final.

Some edge cases: the posted runnable reads osVPView and iterates vpViewArray later, not at capture time. A view added or removed between posting and running is therefore affected by whatever state exists then. Also, if vpViewArray is changed on another thread while the iterator runs, there could be a concurrent modification. Whether that can happen needs a look. A test should check that updatePlayerTimer is called on the main thread with the captured time, even when the tick method is called from a worker thread.